The path helper that the gallery uses everywhere has cryptic, single-letter names: wh_2 for the class, and l, i and w for its methods. Because of that, code that looks up a medium's parent folder, its file name or whether it is a video is hard to read and review. The helper and its call sites should use names that say what they do, with behaviour unchanged.

In PostDeleteAction, when the hidden filter is not active, the code takes the path of the first selected Medium and passes it through wh_2.l. It checks getDirectoryDao(...).getByPath on the result. If that entry exists, it looks the entry up a second time and inserts its toHiddenDirectory() into the hidden directory DAO. Judging by how FileDirItem.getParentPath delegates to wh_2.l, that call returns the parent folder of a path. By the same reading, wh_2.i returns the file name and wh_2.w tests for video. The code works, but the names hide this meaning at every call site.

I am renaming the class to PathUtils, with methods getParentPath, getFilenameFromPath and isVideo. Adding comments at each call site is the other option, but one rename makes every caller readable at once. Here that means an import change and two call replacements. Logic stays as it is: the double lookup and the reliance on at least one selected item remain. Every other user has to switch over at the same time, including MediaAdapter, BaseClickActivity, FavoriteClickListener, DirectoryUpdateTask, FileDirItem and b_2, and probably more. Any leftover reference to wh_2 would break the build. Beyond a successful compile, a test should pin down that getParentPath and getFilenameFromPath return the same results as before for typical file paths and root-level paths.